The list screens call the shared loading dialog and the product-tag helper through different names. This one uses DialogUtil.showProgress, another uses DialogHelper.showLoading, another LoadingDialogHelper, and the tag rows use setProductTags in one place and bindTags in another. The library now exposes a single loading-dialog utility and a single tag method, and every screen should use them. ActivePageActivity has to follow, or it stops compiling. While editing it, the explicitly repeated generic argument on the PageLoader construction can be dropped.

ActivePageActivity imports cn.rallera.cplibrary.util.dialog.DialogUtil and calls DialogUtil.showProgress(getActivity(), "") just before the first loadData(0, 1). In the adapter's convert it calls ButtonStateUtils.setProductTags to fill the FlexboxLayout. The other screens show the same dialog and tags under other names, so the library is being consolidated. The neighbouring files now use LoadingDialogUtil.showLoading(context, message) and ButtonStateUtils.showTags(context, tags, flexbox). This file has to use the same names, or it will not compile once the old ones are gone.

The fix is a straight rename that keeps the arguments. The empty message string passes through unchanged, and the dialog still opens before the first request. Only the import line, the PageLoader construction and the two call sites change. I'm not adding a local wrapper or compatibility alias, because the point is a single entry point. I also drop the explicit PageLoader<ProductListByAdBean.DataBean> type argument in favour of the diamond. That is safe because productList and productAdapter already fix the element type. The anonymous PageLoader.Callback is a separate, non-generic type, so inference is unaffected.

Behaviour should stay the same, but that depends on LoadingDialogUtil.showLoading doing what showProgress did. It should also be dismissed wherever the old dialog was, which probably happens in the base class or PageLoader. I still need to check those dismissal sites across the project. One difference stands out: CouponProductActivity calls flexBoxLayout.removeAllViews() before showTags, and this adapter does not. So I need to confirm whether showTags clears the layout itself, or recycled rows could stack tags. A quick manual check covers it: open the page, confirm the dialog appears and disappears, and scroll to verify each row shows only its own tags.